The interface that the map view implements uses method names that hide what the methods do. The camera X getter is called getWidth, the horizontal shake starter is called update, setting a script request is called setMode, and battle mode is toggled through setVisible. Callers in the battle and script code are hard to read and easy to get wrong. The contract should name the camera, bounds, layer, fade, shake, request and paint operations plainly. Behaviour must stay exactly the same.

Entity is the contract the screen object exposes through GameContext.getScreen(). Its current names read like a generic lifecycle: start, pause, resume, update, reset, setState, getScore, getLevel, getRow. MapView, though, uses them for something else. setMode(value) sets a pending request that paintOverlay checks. init() opens the bounds to the whole map. loadState(levelIndex) reads a "/res/l" level resource. findIndex returns a tile index from a layer at a column and row. setVisible switches mode between field and battle. Callers end up with lines like getLevel() + getRow() inside BattleUnit's playMoveAt call, which actually means maxX plus view width. ScriptRunner calls update() to start a horizontal shake and start() to stop it. The mismatch is the whole problem.

I'm renaming each interface method to what its implementation does. I'm not adding wrapper methods or leaving the old names as aliases, because that would keep the misleading surface alive. The mapping has to be exact per method. getWidth/getHeight become getCamX/getCamY. getFrame and getLevel become getMaxY and getMaxX. getColumn and getRow become getViewHeight and getViewWidth. pause and resume become the vertical shake start and stop. getSpeed and getDirection become getMinX and getMinY. isActive and getScore become hasRequest and getRequest. paintOverlay becomes paintField. The setBounds parameter becomes flags, and the interface comment should mention loadLevel.

In the same pass, MapView's fields and javadoc (repaintPending, flashValue) get request names, along with every call site in BattleUnit and ScriptRunner and its own clear(). Other implementers or callers probably exist and still need a look. Since this is a pure rename, the check is that the project compiles and that each call site maps to the same underlying method as before. The cross-paired playMoveAt arguments and the shake/fade script opcodes deserve the closest look.